In the ad helper class, IntersticialCPMDinamico and bannerCPMDinamico each declare a final AdRequest on one line and assign it on the next. This split form is noisy and harder to read. The methods should be tidied with no change in ad loading behavior.

Right now IntersticialCPMDinamico declares adRequest2 as a final AdRequest and then assigns it from a new AdRequest.Builder().build() on the following line. bannerCPMDinamico does the same with adRequestAdMob1. Both stay final because the anonymous AdListener subclasses set up just after probably read them when a failed load moves on to the next ad unit. Nothing sits between the declaration and the assignment, so the split serves no purpose. I'll merge each pair into one final declaration with its initializer.

I'm keeping final rather than dropping it. Effectively-final capture would only work at a high enough Java language level, and the explicit modifier states the intent. Each request is still built once and reused across the fallback chain, so the order of ad units and listener behavior stay the same. This is purely a readability change and no other code depends on it. A quick compile check is enough, and no new test is needed.